The traffic-information screen is built on methods and types whose names do not match the androidx Fragment API, such as `A`, `G`, `i()`, `n()`, `Z`, `T`, `X` and `androidx.fragment.app.a_2`. As a result the framework never calls its view-creation or permission-result hooks, and the menu actions cannot work against the real libraries. I want the screen to behave as intended:

- the menu list appears, with its content chosen by hospital;
- navigation launches Google Maps;
- the parking-lot and web submenus open on top of the main frame and are reachable with Back;
- the indoor-guide entry asks for its permissions on Android 12+ and opens the map, or offers the settings page when the permissions are denied.

TrafficInfoFragment extends Fragment, but its lifecycle entry points are named `A` and `G` rather than `onCreateView` and `onRequestPermissionsResult`. The `@Override` annotations on them cannot bind to anything real in androidx. Even if this compiled, the framework would never inflate `fragment_progress` and would never deliver the permission result. Nearly every call site has the same problem. `i()` is used where the hosting activity is meant, `n()` where a non-null context is meant, `Z` to start an activity, `T` to request permissions, and `X` to hand arguments to the web fragment. The transaction code goes through a type `a_2` and a helper `x_2.d(…)` whose purpose is unclear. It then calls `d(id, fragment, null, 1)` and `g()`.

The fix is to express each of these in the public API, preserving the intent of each call. `i()` becomes `getActivity()`, which yields the FragmentActivity that `AppUtils.getHospitalId`, `AlertDialog.Builder`, and `MapLauncher.open(FragmentActivity)` need. `n()` becomes `requireContext()` for the adapter and for the package name in the settings URI. `Z` becomes `startActivity`, and `X` becomes `setArguments`.

The transaction helper takes the activity's fragment manager and a name: "clinicDepartment" for parking, "Location" for submenus. It is probably beginning a transaction and adding it to the back stack under that name. The trailing `1` in `d(…)` is probably the add operation, and `g()` is probably the commit. So I write `getSupportFragmentManager().beginTransaction().addToBackStack(name)`, then `add(R.id.frameLayoutMain, fragment, null)`, then `commit()`. I choose `add` and not `replace` because the back button on these pages calls `onBackPressed` and expects the previous screen to still be underneath.

The permission request needs more than a rename. `T(permissions)` carries no request code, but the result handler returns early unless `requestCode` is 9. Calling `requestPermissions(permissions, 9)` ties the two together. Without that, a grant would never open the map. On API levels below S the guide still opens directly through `MapLauncher.open(getActivity())`. I also need to confirm that `MapLauncher` actually offers `open(FragmentActivity)`, since the guide now relies on it. It should set up its config on first use before launching the map.

For edge cases: `getActivity()` can return null once the fragment is detached. The click listeners only run while the list is on screen, so the direct dereference in the back handler and in the transactions matches what the code assumed before. `requireContext()` throws rather than returning null. That is acceptable inside `onCreateView` and inside a dialog shown by an attached fragment. `startActivityForResult(intent, 10)` already uses the real name and stays as it is. The static `openSubmenu` takes another fragment and reaches that fragment's activity the same way, so it gets the same treatment.

A test should cover the following:

- Inflating the fragment shows the list with the adapter attached.
- The navigation entry fires a view intent restricted to the Maps package.
- Choosing the parking entry leaves a ParkingLotFragment in `frameLayoutMain` with a back-stack entry named "clinicDepartment".
- A submenu entry pushes a WebViewFragment whose arguments carry `submenuURL` and `submenuName` under the "Location" entry.
- On an S-or-later device, the guide entry issues a request with code 9. A granted first result launches the map, and a denied one shows the "是/否" dialog, which cannot be cancelled.